MainActivity, and a few adapters with it, still cast the results of findViewById explicitly, for example to DrawerLayout and TextView. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour, so that the view lookups read cleanly and match modern Android style.

In MainActivity, findViewById(R.id.drawer_layout) is cast to DrawerLayout before it is passed to drawerFragment.setUp. The privacy dialog's text view is cast to TextView after privacyView.findViewById. Because findViewById is generic, the compiler infers the target type from the assignment or from the parameter type, so both casts are redundant. For the setUp call, inference depends on the matching parameter of NavigationDrawerFragment.setUp being declared as DrawerLayout. I will confirm that before I drop the cast. Once the cast is gone, the DrawerLayout import has no remaining use and can be removed.

The same cleanup applies to the grid adapter's view lookups. I am leaving getViewAt casts alone, because that method is probably not generic. There I only rename host_status to statusIcon to follow Java naming. Nothing about runtime behaviour changes. A ClassCastException would still surface at the same point if a layout ID mismatched. The check is a clean compile and a lint run with no redundant-cast warnings. The drawer setup and the privacy dialog text should behave as before.